The navigation manager no longer exposes its sub-navigators (selling, seller, root, product details) as plain properties; each one is now reached through a getter call such as getSelling() or getRoot(). The selling home screen and the rest of the selling and shop-opening flow still use the old property access, so they no longer build against it. Every caller, including the selling tests, needs to reach these navigators the new way. All screens must open exactly as before: login redirects, barcode scanning, wallet, channels, confirmation sheets, onboarding and help pages.

The selling home fragment routes every user action through navigationManager. It reads navigationManager.selling to open the wallet, channels, the complete-selling flow, the scan screen, sales management, onboarding and the TIN declaration. It reads navigationManager.root to open login for a result, navigationManager.seller for the details sheet, and navigationManager.productDetails for the Strapi help page. These reads happen in click handlers, in the camera-permission callbacks, in onActivityResult for request codes 4, 6 and 9001, and in the fragment-result listener that shows the confirmation sheet.

The need comes from the navigation manager's surface. The sub-navigators are probably now declared as functions rather than Kotlin properties, or declared in a way that Kotlin no longer maps to property syntax. Either way, property access on them stops resolving. The work here is to change how callers reach them, not to change what any call does. Each call site should pass the same arguments as today: the fragment, the activity result launcher, the request code, advertInfo, funnelType and parentFragmentManager. So I only swap the accessor.

I could restore property syntax with Kotlin extension properties, or I could keep a local val selling in each fragment. That would keep the old look, but it hides the real API behind a second layer that someone has to keep in step, and it has to be repeated in every module that uses navigation. Calling getSelling(), getRoot(), getSeller() and getProductDetails() directly is plain, easy to grep, and matches what the navigation manager now offers. I do the same in the other selling-area classes. ShopOpeningConfirmationFragment uses these navigators bare inside navigationManager.apply blocks, so there selling and root become getSelling() and getRoot(), and getRoot().tabs() still chains as before. SellingFragment, SalesManagementFragment, SellingStepTitleFragment, FormShopOpeningFragment, TfaSetupFragment and SellingScanBarcodeActivity change the same way, along with the Robolectric tests SellingScreensTest and SellingFormTest. Other modules probably still need a look for the same pattern.

One detail needs care: not everything on the navigation manager moved. The tests still read navigationManager.fragNavController as a property, so I must not rewrite that. The change is limited to the sub-navigator accessors. Named arguments, for example in openEmailConfirmation with targetFragment and formResult, and trailing lambdas, as in showShopOpeningLeaveDialog, stay the same because only the receiver expression changes.

Behaviour should not change anywhere. The request-code handling in onActivityResult still maps 4 to the wallet, 5 to the camera permission request and 6 to channels. The 9001 branch still reads the "barcode" parcelable before opening complete selling. onScanClick and onCreateShopClick still send users who are not logged in to the login screen with codes 5 and 4. If a getter returned a fresh instance on each call instead of a shared one, repeated calls inside one handler could matter. Each handler here makes a single navigation call, so that should not cause trouble, but it is worth confirming what the getters return.

For tests, the project compiling is the first check. Beyond that, the existing screen tests should pin the outcome. The published-sheet test drives getSelling().showConfirmationSheet and expects the shop-open message, and the onboarding test drives getSelling().openSellingOnBoarding and expects SellingOnBoardingFragment to become the current fragment. It would also help to assert that tapping create-shop while logged out reaches the login screen for code 4, and that a successful result for code 6 opens channels. That would prove the root and selling navigators are still reached correctly.